Several servlets that fetch a database connection cast the user to baseUser first, as in ((baseUser)logged_user).db. This happens even though the value already has that type where it is used. One place also casts an array length to int when it is already an int. These casts are noise. They make the code harder to read, and they may raise compiler or IDE warnings. Behaviour must stay exactly the same.

The image gallery servlet builds its CLogError, classEsame and list of infoDicomObject entries from a data connection. It reaches that connection through ((baseUser)logged_user).db and ((baseUser)this.myBaseInfo.getUser()).db. Because the field db is read straight off these expressions with the cast removed, logged_user and the return of baseWrapperInfo.getUser() are presumably already typed as baseUser. The casts then do nothing at compile time. I want to confirm those declared types before relying on this. If getUser() returned a supertype, dropping the cast would not compile rather than change behaviour. So the compiler is my check, and there is no runtime risk.

I could introduce a local variable holding the user. That would touch more lines for no gain, so I will simply drop the casts in place. The sibling servlets follow the same pattern in CLogError, classEsame, classReferto, classPaziente and the TableResultSet calls, so they should get the same cleanup for consistency. In infoDicomObject, the (int) cast on getSr_jpg_dump().length is redundant because an array length is already an int, and it goes too. No test should change its outcome. A successful build, plus the existing gallery and key-image pages loading the same, pins it down.